Across the fragments that extend BaseTipFragment, methods named ensureRootLayout and ensureTipHelper do unrelated things. In HomeFragment one wires the refresh listener and banner pager, the other fetches banners. Elsewhere they check forms, load data or fill views. The names hide what each method does, so each should be renamed for its real job without changing behaviour.

In HomeFragment, ensureRootLayout sets the swipe-refresh listener and finds the AutoScrollViewPager inside bannerView. It must run after initHeader, which the comment in onCreateView notes. ensureTipHelper calls HomeApi.getBanners and then loads projects, statistics and notices in turn. It runs after pendingItems is cleared, with showLoadFailed possibly called just before. Neither name says any of this, and the same two names are reused in the other BaseTipFragment subclasses for form checks, loaders and view setup. That suggests the names come from a shared template rather than from what the methods do. So I rename them here to setupRefreshAndBanner and loadBanners, and rename the matching methods in the sibling fragments.

This is a pure rename. Call order, visibility and bodies stay as they are, and the ordering comment in onCreateView remains true. Both methods are public, so I probably need to search for outside callers, and for any BaseTipFragment hook with these names, before renaming. A test only needs to confirm that the project compiles and that home still refreshes and loads banners as before.